The shop-application screen's image picker uses the bare number 188 as its request code. The number appears where the gallery is opened, where the camera is opened, and in the onActivityResult check. Nothing ties these three copies together, so changing one of them silently breaks image selection. The personal-data avatar picker has the same problem. I want both screens to use the picker library's own named request code, with unchanged behaviour, so the request and the result check cannot drift apart.

Today ShopInActivity calls forResult(188) in both onAlbum and the camera callback of its HeadDialog. onActivityResult only processes the selection when resultCode is RESULT_OK and requestCode equals 188. The comment above onAlbum already warns that the codes must match, which shows how fragile the literal is. PersonalDataActivity repeats the same pattern with 188 in three places.

The picture-selector library provides PictureConfig.CHOOSE_REQUEST for this purpose. I'll import PictureConfig and replace all three literals in this file with that constant. I'll also update the comment so it names CHOOSE_REQUEST instead of 188. I could add a private static final in each activity instead, but that would create two project-level copies of something the library already names. Using the library constant keeps every caller on one source. I'm assuming CHOOSE_REQUEST is 188. If it isn't, that is still fine, because the open calls and the check change together. The only risk would be another request code in these activities colliding with it, which I'd want to look at.

PersonalDataActivity gets the same substitution at the same call sites. Its comments change accordingly. Nothing else changes: cancelled picks still fall through silently, and the code still keeps the last item from obtainMultipleResult. A test should open the gallery and the camera from each screen and confirm the chosen image reaches the result handler, whether that is the shop image or the avatar.